In the chats list, searching only turns up call-log rows and contacts. Typing part of a conversation's name does not bring that conversation up, though the list is full of conversations. The search should also find conversations whose name contains the typed words, most recent first, so users can reach a chat by searching for it.

Today CursorAssemblerDelegate builds its queries from the search kind. The call lists read the call log, grouped by partner, day and message type and ordered by date descending, and kinds with contacts also read the app's contacts. Nothing in CursorAssemblerDelegate reads the conversations table, so the RECENT kind cannot match a chat by name. I'll add a query for SearchTypeAction.RECENT against "conversations". It needs one "alias LIKE ?" clause per word, joined with AND, with each word wrapped in %…% and the whole thing ordered by "date DESC". When there are no words the selection falls back to null, the same way the call-log branch does. That means an empty search lists every conversation.

For columns I'll reuse ConversationProjection rather than define a new projection. Its comment says last_message_pid routes these rows to LastMessageCursorMapper and extra_a keeps them out of the message mapper, so the existing entity conversion should handle them. It is private in its own file, so it has to become internal. I also need to update the class comment. A test should check that a multi-word search matches only conversations whose alias contains every word, that results come newest first, and that other kinds gain no conversation query.